The lightbox that opens a post does not build against the animation and database libraries it uses. Its calls to the view helper, the property animator, the animator set and the xUtils database use short, unclear method names that don't match those libraries' public methods. Separately, the MixPanel tracker is fetched before the activity field is set, so it is probably built from a null activity. I want the lightbox to compile and behave as intended: the same entry and exit animations, the post button and progress fades, tracking, and the chat-icon lookup for the current post.

In the constructor, `MixPanel.getInstance(activity)` runs one line before `activity = (MainActivity) context`. Unless the field is set earlier, which I doubt, the tracker is built from a null activity. Later calls such as `mixPanel.track("Hard view", ...)` then depend on whatever `getInstance` does with null. Moving the `getInstance` call below the assignment fixes this without changing anything else in the constructor.

The bigger problem is the animation and database calls. They use names like `ViewHelper.f`, `ViewHelper.e`, `animate(...).h(1)`, `.b(0)`, `.a(220)`, `.a()`, `anim.b(220)`, `anim.a(anims)`, `ViewCompat.a(view, false)`, `dbUtils.a(...)` and `Selector...a("secret_id", ...)`. As far as I can tell, none of these are public methods of nineoldandroids or xUtils, so the class cannot compile. I need to work out what each call means from its context and map it to the real method:
- `f` with one argument returns a position, and `startTranslation` is later fed back as a Y coordinate, so it is `getY`; with two arguments it is `setY`.
- `e` on the comment holder, where the comment says the holder starts offset by its own height, is `setTranslationY`.
- `.h(0/1)` on the post button and the progress spinner is `alpha`.
- `.b(0)` on the lightbox entry is `y(0f)`, and `.a(220)` is `setDuration(220)`.
- The comment holder's `.e(-offset)` is `translationYBy`.
- A trailing `.a()` is `start()`.
- On the `AnimatorSet`, `b(220)` is `setDuration` and `a(anims)` is `playTogether`.
- The chat lookup is `findFirst` with `where`.

The sibling parallax listener, `Coachmarks` and the new chat view activity are being switched to these same real names, for example `getTranslationX`, `setTranslationY`, `getX`, `setScaleX`, `findFirst` and `where`. That backs up the mapping and keeps the project consistent.

For `ViewCompat.a(modalHolder.postView, false)`, I read it as clearing transient state. I could keep the support-library wrapper, but calling `setHasTransientState(false)` directly on the view is simpler. That method only exists from API 16, so I still need to check the minimum SDK. If the minimum is below 16, I should use `ViewCompat.setHasTransientState` instead.

The edge cases are about keeping behaviour the same, not adding any:
- The entry animation must still start the lightbox at `startTranslation` and move it to y 0 over 220 ms with the accelerate interpolator.
- The comment holder must still start offset by `post_comment_holder_height` and move back by exactly that amount in `onAnimationStart`, but only on the branch where a header bar exists.
- The non-hydrated branch still sets Y to 0 directly.
- The exit set keeps 220 ms and the decelerate interpolator.
In the chat lookup, a `DbException` should leave the icon and count badge as they already are.

Nothing here should change timings or conditions. I'm only replacing names with their proper equivalents, so a reviewer can check each mapping against context.

A test, or at least a careful manual check, should pin down several things:
- The class compiles.
- The tracker receives a non-null activity.
- Opening a post from the feed animates from its feed Y to the top in 220 ms, and the comment bar slides up.
- Submitting a comment fades the post button out and the spinner in, and resetting reverses that.
- Dismissing fades the lightbox out over 220 ms.
- A post with a stored chat row for its secret id shows the chat icon.